ComposeLambdaAdapter is typed as a two-argument function returning Any?, and a few of its branches hand back their own result. That keeps it from being used as a recompose restart lambda, which must take (Composer, Int) and return Unit. It should fit that shape directly, with every branch returning Unit.

Today the class implements Function2<Any?, Any?, Any?>, and invoke returns Any?. Its comment says branches 4, 24 and 26 return their own result while every other branch returns Unit. The restart scopes take (Composer, Int) -> Unit, so that return type is the mismatch. I could keep Any? and cast at each call site. Erasure would make that work, but it hides the contract and lets a branch keep returning something that nobody reads. Narrowing the supertype to Function2<Any?, Any?, Unit> and making invoke return Unit makes the compiler check that contract.

The real work is in branches 4, 24 and 26. Each one has to stop returning a value, and I need to see what each returns and whether any caller uses it. Branch 26 may really be content rather than a restart; if so it probably belongs in a Function3 elsewhere. The type-to-cast rule for first, second, p1 and p2 stays the same. A test should invoke each branch with correctly typed arguments and check that it returns Unit, and check that the adapter can be assigned to a (Composer, Int) -> Unit slot.